The shared text composables (KText12Regular, KText16Regular, KText22SemiBold and similar) take a text color through a `textColor` parameter. This differs from the usual Compose `color` naming, and the button components use different names again (`title`, `icon`). The components should follow standard Compose naming so call sites read consistently and are easier to write.

In this search screen, KText12Regular is called twice with `textColor` to dim the onPrimary color to 0.6 alpha. One call is the filtered-result count and the other is the "filters not match" hint. The text components are being aligned with Compose conventions, so their color parameter becomes `color`. Because these are named arguments, every caller that still passes `textColor` to a renamed component stops compiling. I only need to rename the argument here. The color values stay exactly as they are.

The same rename has to happen at every other call site, including home, keystore editing, popups and account. The button components also switch from `title`/`icon` to `text`/`iconLeft`. I shouldn't assume every component was renamed: the account screen still passes `textColor = KError` to one call, which probably belongs to a component that keeps the old name. A build check is what catches any missed sites. Visual output should stay identical, and a screenshot test could confirm the 0.6 alpha hint color is unchanged.